The mock connector's code uses misleading or throwaway local names. getUser calls its result `randomUserDTO`, but nothing about it is random: id 1337 gets fixed profile fields and any other id gets only its id. getMyUserNew holds its result in a pointless local called `toto`. Clean these up so the mock reads honestly, with no change in behaviour.

In getUser, the mock builds a UserDTO, sets the id, and fills first name, last name, birthday, gender and an empty group list only when the id equals 1337L. It then returns that object. Calling it `randomUserDTO` suggests generated data that doesn't exist, so I'll rename it to plain `userDTO`. That also matches the name callers use for the result, for example fetchUser in the GCM intent service. In getMyUserNew, the `toto` local is created and returned at once, so returning `new MyUserDTO()` directly says the same thing with less noise.

This is purely a naming and readability pass. The 1337 branch, the field values, simulateNetworkDelay and the raw Collections.EMPTY_LIST stay exactly as they are. Swapping to a typed emptyList is tempting, but it's outside this cleanup. The same pass renames locals in the sync adapter and inlines a return in the intent service. No new tests are needed. The existing ones should still see identical DTOs from both mock methods.